DeviceHelper is hard to read and review because many local names carry no meaning. Loop counters appear as `i`, `i2` and `i3`, with `i` holding an array length. Caught exceptions are `e1` or `e2` even where no other exception is in scope. A line read from a process is simply `str`. The sibling classes are moving to descriptive local names, and DeviceHelper should follow the same convention. The goal is clearer local names throughout the class while keeping what every method computes, logs, returns and throws exactly as it is today.

In the hashing method, `message` becomes a char array. Its size is stored in a local called `i`, and the copy loop counts with `i2`. The loop that turns the digest bytes into hex counts with `i3` and bounds it with `j`. Several catch blocks name their exception `e1` or `e2`: the wake-lock release, the two `idFile.createNewFile()` calls, the id lookup with an empty handler, and the `NameNotFoundException` branch. The MAC-address reader keeps the line it reads in `str`. None of these names explains what the value is, and the numbered suffixes hint at nesting that isn't there.

My plan is a rename only. The size becomes `length`, and both loops use a plain `i`, which works because each loop declares its own counter and the scopes don't overlap. Catch parameters become `e`, and the read line becomes `line`. I'm deliberately not restructuring anything, whether that means collapsing the copy loop or changing the logging calls. Mixing behaviour changes into a readability pass would make it much harder to confirm that nothing moved. Every `strings[...]` index, log level and return value stays as it is.

The main risk is Java's rule against a local or catch parameter shadowing another local in an enclosing scope. Before renaming, I need to check each method for an existing local named `e`, `i`, `length` or `line` that is still in scope at that point. If one exists, the code won't compile, or a reference could quietly bind to the wrong variable. The `NameNotFoundException` case sits next to a `NullPointerException e` clause, but sibling catch clauses have separate scopes, so both can be `e`. I also have to update every use inside the blocks, such as the `e` passed to `Logger.d` and `Logger.i`, the `line.trim()` assigned to `macAddress`, and the indexes into `bytes` and `hashBytes`, so that no stale name is left behind.

For verification, a clean build catches most mistakes. A test should also confirm the hash output for a few fixed inputs is unchanged, including an empty string and one whose digest contains bytes below 16. It should also check that the MAC-address and id-file paths still return the same values and log the same messages when their exceptions fire.